The sign-up data holder keeps the form values in fields whose names have nothing to do with what they hold. The user name is stored as "password", the organization name as "email", the email as "firstName", the password as "lastName", and the confirm-password value as "phoneNumber". Validation, the sign-up request and the sign-up screen all follow this mapping, which makes the code hard to read and easy to break when someone edits one side. The sign-up data should name its values after what they really are: organization name, user name, email, password and confirm password.

Right now SignUpDataItem has email, password, firstName, lastName and phoneNumber, and every caller reuses them for other values. SignUpActivity stores the user name through setPassword, the email through setFirstName, the org name through setEmail, the password through setLastName, and the confirm password through setPhoneNumber. SignUpInteractor and UserAccount.signUp read the values back using the same mapping. The result works today, but only because each caller repeats the same mapping by hand. That is why the user name goes to setLoginName through getPassword, and the real password is hashed from getLastName.

I'll rename the fields instead of adding comments or a mapping helper. After the change the holder has organizationName, userName, email, password and confirmPassword, each with its own getter and setter. firstName, lastName and phoneNumber are removed, so any caller still using them fails to compile and I can find every one. The activity, the interactor's validation calls and UserAccount.signUp all switch to the matching accessors. The other callers still need a check.

The Parcel constructor and writeToParcel must read and write in exactly the same order. The old comment warned that password was read before email. I'll keep the same positional pattern with the new names: userName, organizationName, email, password, confirmPassword. I'll update the comment to explain the userName/organizationName ordering. A test should fill all five fields with different values, write the object to a Parcel, read it back through CREATOR, and check that each getter returns its own value. Null values should round-trip too, since the interactor passes null results on. A second check should confirm that the request built in signUp puts the user name in both userName and loginName, and hashes the password rather than another field.